The decoder that rebuilds the glyf table from a WOFF2-style compressed glyph stream no longer matches the glyph record classes it fills. Those classes have renamed their header fields and their emptiness check, so this decoder has to be brought in line before it builds again. There is also a problem with the per-point data. Each point record is given a value looked up by the point's index in a list that holds one entry per contour. Once a glyph has more points than contours, that lookup is wrong. Glyph decoding should build again, and every point should carry correct end-of-contour information.

Right now, readGlyph reads a 16-bit contour count from the glyph stream. When the count is 32767, it reads an explicit header instead: a contour count followed by four bounding-box values. These go into DataElement fields named numberOfContours, xMin, yMin, xMax and yMax. The composite path fills an ExtendedRecord the same way. Both the simple-glyph path and the table loop use isEmpty() to decide whether there is anything to decode or write. The record types now expose those five slots as kind, level, depth, size and count, and the check is called isZero(). This file has to follow those names; nothing else about the decoding changes. The read order stays the same: count, then the four box values, from glyphStream(), in both the simple and composite paths. The contour loop still runs kind times, and a zero record is still skipped before writing to glyfWriter and padding to 4.

The more substantive part is the point loop. endPtsOfContours is built with one cumulative total per contour. The loop over points, though, calls endPtsOfContours.get(i) with the point index i and passes the result as the last argument to GlyphBounds. For any glyph with more points than contours, that reads past the list, or returns a contour total where a per-point value is meant. What each point needs is whether it closes a contour, so I ask the list whether it contains i and give GlyphBounds a boolean. I assume the constructor has been changed to take that; this still needs a look. I would rather not rebuild a per-point array here, because a membership test on the existing list expresses the meaning directly.

One edge needs care. The stored values are running counts (totalPoints after each addition), not zero-based indices of last points. So I have to confirm that contains(i) flags the intended point, and that GlyphBounds and the writer read the flag with the same convention. A glyph whose single contour has one point is the sharpest case. Glyphs with the explicit-header form, and composites, only go through the renamed fields, so for them the main risk is a misassigned slot.

A test should decode a small simple glyph with two contours of different lengths. It should check that exactly the contour-ending points are flagged, and that the emitted glyf bytes and loca offsets match a reference. A second test should cover a record with the 32767 header and a composite, to pin down that the four header values land in the same output positions as before. A third should confirm that an empty glyph still writes nothing but its loca entry.